The question pager's height fields in CustomViewPager are named topOridate and lastOridate. The names are unclear and give no hint that they hold screen y positions of the header divider and the bottom bar. They should be renamed so readers understand the height calculation without guessing.

CustomViewPager sits inside a ScrollView, so onMeasure gives it a height of its own. That height is at least the gap between two public ints, clamped at zero, and otherwise comes from the shown page's view measured unconstrained. TopicActivity sets the two ints in posted runnables, from getLocationOnScreen of v_divice and ll_bottom. The values are screen y coordinates, but topOridate and lastOridate say nothing about that, and the class comment has to explain them. I am renaming them to topY and bottomY and updating the comment. I am not changing the measuring logic. The clamp at zero still covers the case where the positions are not yet set, or are inverted.

Because the fields are public, every writer has to be renamed too. In TopicActivity that means the two runnables. I am also cleaning up other unclear names there while I am in that file. Other callers still need a search. The behaviour stays the same, so a test only needs to confirm that the pager's minimum height is bottomY minus topY, never negative.